The add/edit temporary-order screen has vague local names that make the request-building and detail-conversion code hard to follow. There are several variables called `temp`, there are `list`/`list2`, `tempLine` and a bare `d`, and there is a redundant `? true : false` ternary on `isAdd`. The same name `temp` means a flight in one place, a converted detail bean in another and a trimmed string in a third. Please tidy these locals so each name says what it holds. Behaviour must stay exactly the same: the same request payload, the same detail conversion and the same time splitting.

This is a readability pass over the activity with no functional goal. The save path builds a single `LineFlightsBean` into a variable called `temp`, puts it in `list2`, wraps that in an `OrderLinesBean` called `tempLine`, and puts that into `list`, which goes into params under "orderLines". The detail-response handler copies fields from `data` into a `TempOrderDetailBeam`, also named `temp`, and passes it to `dealDetailBean`. `splitTime` uses yet another `temp` for the trimmed string. Inside the passenger-count `afterTextChanged`, the parsed int is `d`. The init code sets `isAdd` with `TextUtils.isEmpty(mOrderId) ? true : false`.

The problem is only naming. When one identifier means three unrelated things across the file, a reader has to re-check its type every time. `list` and `list2` also hide a nesting that matters: the request carries exactly one line holding exactly one flight, as the nearby comment about `dealDetailBeanNew` says. I want the names to mirror that structure: `flight` inside `flights`, `line` inside `lines`. The converted bean becomes `detail`, and the parsed int becomes `num`, since it is a passenger count.

The ternary is redundant because `TextUtils.isEmpty` already returns a boolean, so assigning its result directly is equivalent. In `splitTime`, the intermediate string adds nothing. `time.trim().split(" ")` gives the same array, and it still runs only under the `!TextUtils.isEmpty(time)` guard. Otherwise the method returns the preallocated two-element array as before. I am not changing the split separator or the array sizing. Any oddities there, such as multiple spaces producing extra elements, stay as they are, and this pass does not address them.

I considered going further: extracting the repeated `data.orderLines.get(0).lineFlights.get(0)` into a local, or adding guards for empty lists. I am deliberately not doing either. A local for the first flight would be a nice follow-up. Adding guards would change behaviour on malformed responses, and that should be its own decision, not something slipped into a rename. For the same reason I leave the `isAdd` branch that writes values back into `mOrderDetail` alone, along with its comment. The surrounding `id2`/`passengerNum2`-style locals could also use better names, but I am keeping scope to the ambiguous ones.

All the renamed variables are method-local, so nothing outside this file depends on them. The `params` key "orderLines" stays the same, and so do the constructor argument orders for `LineFlightsBean` and `OrderLinesBean`. I need to make sure every use is renamed consistently. In particular, `flights` is the last argument to the `OrderLinesBean` constructor and `lines` is what goes into params, and `dealDetailBean` now receives `detail`. No new `detail` or `line` name should shadow a field; I should check that the class has no members with those names that other code in these methods expects to reach.

For tests, the main thing is that behaviour is unchanged. For a new order and for an edit, the map sent to `getOperatorsOrdersPost` (or the edit endpoint) should contain an "orderLines" list with one line and one flight carrying the same values as before. Converting a detail response should produce a bean with identical fields, including `driverTelphone` taken from `driverPhone` and `businessUserId` taken from `businessUser`. `splitTime` should return the same arrays for null, empty and "date time" input. Typing a non-numeric passenger count should still clear `passengerNum`.